When the TTS stream closes normally, the tail of the spoken answer gets cut off, because the audio track is torn down immediately instead of playing out what was already buffered. Audio should finish playing to the end after a normal close. Failures should still stop everything. A new "[start]" should not leak the previous track, and it should respect the current mute setting.

Right now `onClosed` calls `stop()`. Per its comment, that cancels the stream and releases the track before code 8 is reported. Releasing the `AudioTrack` throws away whatever was written but not yet played, so the last part of each answer is lost. On a normal close I only need to mark `isWorking = false` and call `mAudioTrack?.stop()`. In `MODE_STREAM`, stopping lets the queued data drain instead of discarding it. I'll wrap that call in try/catch, since `stop` can throw if the track is in a bad state. I'm not reusing `stop()` here because it releases the track. Adding a "drain" flag to it would also touch every other caller, which I'd rather not do.

Because the track is no longer released on close, the "[start]" branch must release any existing `mAudioTrack` before creating a new one; otherwise each stream leaks a native track. The new track is created at full volume by default, so I'll apply `setVolume` based on `isMute` right away. Otherwise a muted user would hear the next answer. `onFailure` currently only clears `isWorking`, which leaves a playing track and the stream alive. It should call `stop()` to fully tear down. I should still check that `stop()` is safe to call from that listener thread.

Tests should pin down four things. Written audio keeps playing after `onClosed` and code 8 is still posted. A second "[start]" releases the first track. Mute carries over to a new track. A failure stops and releases everything before the error code is reported.